Measured ads report to Open Measurement in the wrong order, and some failures leave things broken. The ad's verification is only detected after the ad has started and its impression has fired, and the OM session never hears of the impression. A player error during an ad is not reported as that slot's error. And once one coroutine in the native view fails, for example on a broken ad tag, the view stops handling later work, so the next tag's ads never play. Verification should be set up before the ad starts, the OM session should record the impression, a player error should end the ad with an error code on the slot, and the view should keep working after a failure.

Today the ad core emits ON_VERIFICATION_DETECTED only after ON_AD_START and ON_AD_IMPRESSION. The OM session on the verification resource records "registerAdView", "start", the loaded event and "start 15.0 1.0", and then no impression. A measurement vendor learns of the ad after it is already counted and never sees the impression. I want verification detected right after ON_AD_SLOT_STARTED, before the ad is loaded and started, and impressionOccurred forwarded to the session once it has started. That change lives in the SDK side, so the core test's expected orders change with it. The playback order becomes SLOT_STARTED, VERIFICATION_DETECTED, AD_START, IMPRESSION, CREATIVE_VIEW, PLAYING. The load-failure order becomes SLOT_STARTED, VERIFICATION_DETECTED, AD_ERROR, SLOT_COMPLETE.

Setting the session up earlier exposes a timing issue in the tests. PublisherFacade.load returns the moment it is called, which no real player does. With the session now created before load, an instant load, or an instant failing load, can finish the ad and stop the session while OMSDK is still setting it up. OMSDK's listener map is probably not safe for that. I could change the SDK to wait for session setup before loading, but that would hold up real players for a case they never hit. So I'm making the fake player behave like a real one instead. The facade gets an optional CompletableDeferred that load awaits after recording the URL. A helper, startMeasured, sets it, starts the playlist, and waits until a new session shows "start 15.0 1.0". Only then does it complete the load, and it returns that single new session. The verification test, the load-failure test and the new error test all use it. With loads set to false, the failure path then stops a session that has finished setting up.

Even with the load held, impressionOccurred arrives after the session start, so the verification test waits for it before comparing the full event list. It does not assume it is already there. The list is checked exactly, so a duplicate or misplaced impression would fail it.

Player errors need their own coverage. When the publisher's player fires ERROR during an ad, the ad should end with ON_AD_ERROR, then ON_AD_SLOT_COMPLETE, and the playlist should complete. The slot's error deferred should resolve to an error with code 405. Before the error it should resolve to null. I'll pin that down: await slot.error while ON_AD_PLAYING and expect null, fire the ERROR listener, then check the event order from ON_AD_PLAYING and the 405 code. I still need to check in the core that the player ERROR path actually resolves slot.error with 405.

On the native side, ZenvotorView's viewDefaultScope is built from Dispatchers.Default and the exception handler, with no job of its own. The handler reports a failure to the ad player as ERROR. But the scope's default Job is cancelled by the first failing child, so every later launch in that scope silently does nothing. That is why a failed ad tag leaves the view unable to play the next tag's ads. Adding a SupervisorJob keeps sibling failures isolated while the handler still reports each one. I'll update the handler's comment to say so.

The module test should start a playlist against a URL that answers 500 and wait for AdPlaylistLoadError to be sent. Then it starts another playlist and expects ON_AD_SLOT_START and ON_AD_START to arrive. That proves the view still works after the failure.